The FactionPlayer placeholder classes name their FPlayer local `playerhasfac`, which reads like a boolean and not like the player object it holds. The variable should get a clear name, consistently across FactionPlayer1 through FactionPlayer12, with no change in behaviour, so the repeated code is easier to read.

In FactionPlayer11, getReplacement looks up the FPlayer for the given Bukkit player and keeps it in a local called `playerhasfac`. It checks hasFaction and then whether the faction's online player list has at least 11 entries. If so, it returns "§2" followed by the name of the eleventh entry, index 10, after stripping the "CraftPlayer{name=" wrapper and the closing brace. The local's name suggests a yes/no flag, but it is the player object, so the code reads oddly. I'm renaming it to `fPlayer` to match its type.

This is a pure rename. The thresholds, indexes, colour prefix and string stripping all stay exactly as they are. The same rename goes into every FactionPlayer variant so the classes stay uniform. I'm not reworking the duplicated logic or the toString-based name extraction here. Nothing new needs a test; the existing output for each slot should stay identical.